In the order-choose screen, the code that sizes the toy grid keeps its row count in a variable named `gvHeight`. That variable holds a number of rows, not a height, so the sizing logic is misleading to read. Rename it so the name matches what it holds, with no change to behaviour.

The code sets the grid's layout height from `mToyList`. It takes the item count divided by two, rounded up, which is the number of rows at two items per row. It then sets `rlParams.height` to `P.toPix2(20)` plus that row count times `P.toPix2(420)`. The comment above it already talks in rows, for example 3 toys giving 2 rows. But the intermediate is called `gvHeight`, so the next line reads as height multiplied by a pixel size. That invites someone to "fix" it wrongly.

I'll rename it to `gvRows` and leave the arithmetic exactly as it is, so the result stays the same for every list size, including an empty list, which gives only `P.toPix2(20)`. This is a local variable, so nothing outside the method needs to change. I'm doing similar naming cleanups nearby, such as `mRecordList` in the play-record screen. No new test is needed beyond confirming that 3 toys still produce `P.toPix2(20) + 2 × P.toPix2(420)`.